The generated factory for WelcomeViewModel has provider fields for the storage manager and the tagging helper, but nothing ever sets them. Code that builds the view model through the factory has no way to supply them, so get() fails. Make the factory constructible with both providers.

Right now WelcomeViewModel_Factory declares managerProvider and helperProvider, and get() calls newInstance with managerProvider.get() and helperProvider.get(). The class has no constructor that takes these providers, so the fields can never be set. Any instance that somehow exists would throw a null pointer exception from get(), and the dependency graph has no proper way to build one. I'm adding a public constructor that takes a Provider<StorageManager> and a Provider<WelcomeTaggingHelper> and assigns them to the fields. I'm also adding a static create(...) method with the same parameters that returns a new factory, which matches the usual Dagger factory shape.

The static newInstance stays as it is. Wherever the component wires this factory, the call should probably go through create, and that needs a check. A test should build the factory from stub providers and confirm get() returns a WelcomeViewModel made from the values those providers supply.